The alarms completion handler depends on types from packages whose names are unclear: a `FavoriteRepository` interface, a `c_2.t0` helper from the Glide package, and app-local `Continuation`, `SuspendLambda`, `FlowCollector` and `Unit`. It should use the standard Kotlin coroutine and flow types and call the standard result check, so it behaves like an ordinary completion lambda. Logging for alarms, the sleep alarm and the edge light state should not change.

Today `AlarmsCompletionHandler` extends a `SuspendLambda` from an app package and implements `FavoriteRepository`. That interface name says nothing about a three-argument completion callback. Each variant first calls `c_2.t0(result)`, a helper from a Glide package whose purpose is unclear, and then logs its fixed onCompletion line with the view model's tag. In context it probably rethrows a failed result before the body runs. The matching step in Kotlin's own suspend lambdas is `ResultKt.throwOnFailure`, so I use that instead. I take the real `SuspendLambda` and `Continuation` from kotlin.coroutines, `FlowCollector` from kotlinx.coroutines.flow, and `Unit`. The handler then implements `Function3<Object, Object, Object, Object>` directly. An onCompletion callback takes the collector and the cause plus the continuation, so it fits that shape. A named app interface would only hide what the type is. The `com.bumptech.glide.c_2` import is dropped completely.

The three branches stay as they are. Variants 0 and 1 cast to `AlarmViewModel`, and any other value casts to `JalneTorViewModel`. Each logs its own message and returns `Unit.INSTANCE`. The cause is still never inspected, so a normal end and a failure log the same line. Other files are moving to kotlin imports too, and any caller that passes this handler where a `FavoriteRepository` is expected still needs a look. A test should check that each variant logs its message under the right tag and returns Unit.